In the trade inventory listener, both the reconfirm and the confirm click handlers fetch the other player and store the clicker's name in locals that add nothing. `other` is never read. This is dead code that triggers unused-variable warnings and clutters the logic. Remove it without changing any behaviour.

In both the reconfirm path and the confirm path, the handler assigns `other` from `Bukkit.getPlayer(session.getOtherPlayer(uuid))` and then never reads it. It also copies `player.getName()` into `myName` only so it can pass that value straight to `TradeGUI.setTheirConfirmDisplay`. The lookup has no side effect the handler relies on, and it returns a player that goes unused. I'll delete both locals in each place and pass `player.getName()` inline. That keeps the calls to `setMyReconfirmButton`, `setMyConfirmButton` and the status-slot updates exactly as they are.

The `session.getOtherPlayer(uuid)` call that feeds `theirConfirmed` stays, because that value is actually used. After the edit I should probably check whether `Bukkit` or `Player` imports are still needed elsewhere in the file, though `player` itself is a `Player`. Behaviour should not change. A test only needs to confirm that clicking confirm or reconfirm still shows the clicker's name and new state in the partner's inventory.